The core ads library's API has been reshaped. The manager singleton, its provider interfaces, its listener callbacks and several helpers now go by new names, and AdType lives in a new package. The Admob interstitial provider still targets the old API, so it no longer builds or plugs into the manager. The MAX interstitial and app-open providers have already been moved over. The Admob interstitial needs the same treatment, with unchanged loading, freshness, retry and show behaviour, so interstitials keep working in builds that use Admob.

Today the provider implements AdsManager.InterstitialAdProvider and gets the manager through AdsManager.getInstance(). In doLoadAd it reads adUnitConfig and requestFilter from the manager, checks allowInBackground against AdsAppStateController.b(), and takes the Activity from ActivityHolder.get(). On a successful load it posts a MultiCallback(8) to the host. On failure it calls retryer.scheduleRetry. The show path walks AdsManager.AdsListener instances and calls onAdClosed and onAdClicked. Every one of these names belongs to the old surface, and the core and shared helpers have moved on from them.

The reshaped core takes a generic provider interface, b.j_2, parameterised by the show-callback type. For interstitials that type is b.q_2, the same pairing the MAX interstitial provider now uses. The singleton accessor is b.e(). The interface's readiness method is a(), and its show method is c(activity, scene, callback). On the manager, the ad-unit config sits in field a and the request filter in b_3. These short names are unclear on their own, so I match them exactly against the sibling providers rather than guess. Elsewhere the renames are descriptive. AdsAppStateController exposes isForeground(), ActivityHolder exposes getInstance(), RetryCounter exposes schedule, and the config flag is loadInBackground. AdType comes from adtype. The loaded event is c3.AdLoadedEvent, which the MAX provider already imports.

One option is a thin adapter that keeps the old method names and forwards to the new interface. The other providers implement b.j_2 directly, though, and the old AdsManager type is no longer what the host hands around. An adapter would just be a second class to keep in sync. I rename in place, so this provider looks like its siblings and the manager can treat them all alike.

The main risk is behaviour drifting behind the renames. The order of guards in doLoadAd has to stay the same: missing config, already ready, already loading, not foreground unless background loading is allowed, filter refusal, then no Activity. In c() the filter is still checked before readiness, and both refusals still report onAdFailedToShow(null). The freshness test still goes through TimeUtil.isFresh, and resumeLoadAd still calls the readiness method. Two spots need care. The event code changes from MultiCallback(8) to AdLoadedEvent(5), and I should confirm that 5 is what the host expects for "interstitial loaded". The listener calls c and a must map to closed and clicked respectively. I check both against how the MAX interstitial provider fires the same events.

Some things I have not confirmed. AdsHost.listeners should now be typed as b.c_2, or the for-loops won't compile. RetryCounter.schedule should take a Runnable the way scheduleRetry did. Wherever this provider is constructed or registered may also need adjusting to the new interface type. Those need a look before I build.

For tests, I want to pin down a few things. a() is false once loadedAt is stale. doLoadAd skips when the app is in the background and loadInBackground is false, and proceeds when the flag is true. A filter refusal in c() calls onAdFailedToShow(null) without touching the ad. A dismissed ad clears interstitialAd and notifies each listener's close callback once with the scene and impression id. A failed load hands doLoadAd to the retry scheduler, and a successful one posts the loaded event.